Every network call in the app selects its HTTP method by passing a bare integer to makeServiceCall: 1 for GET, 2 for POST, 3 for DELETE. Reading a call site, nobody can tell which verb is meant without opening ServerCommunicator, and a mistyped number still compiles and quietly sends the wrong request. The call sites should state their HTTP method by name, so the code reads clearly and a wrong verb is easy to spot. This applies to the content, preview, comment, password, private folder and share screens. Request behaviour must stay exactly as it is.

Right now ContentActivity's background tasks call handler.makeServiceCall with literal numbers. The content JSON fetch and the encrypted email URL use 1, which means GET. The save-download, time-spent and view-content reports use 2, which means POST. The same habit runs through ContentInteraction, PreviewActivity, ShareAppFunctionality, SecondLevelActivity, PrivatePresentationActivity, CommentActivity, ChangeAccountPasswordActivity and CreatePrivateFolderActivity. CommentActivity also passes 3 when it deletes a comment. The integers are the only record of which verb each request uses.

The fix is to name the method at each call site with ServerCommunicator.GET, ServerCommunicator.POST and ServerCommunicator.DELETE. I am keeping the constants on ServerCommunicator rather than changing the method signature to an enum. An enum would touch every caller's types and every exception path. Named constants keep the argument an int, so the two-argument and three-argument overloads stay as they are. First I need to confirm that ServerCommunicator already declares these names with the values 1, 2 and 3, and add them if it does not. If any value differed, some requests would switch verbs, so the mapping has to match the existing switch inside makeServiceCall exactly. The edits are one token each. The try/catch blocks, URLs and parameter lists stay the same.

Since requests should behave identically, a test should pin down that GET, POST and DELETE resolve to the same branches in makeServiceCall that 1, 2 and 3 did. For example, a GET carries no body, and the view-content POST still sends its parameters. I should also search for any remaining literal method arguments in other callers so no numbers are left behind.